The decoration config parser still reads its JSON through single-letter calls on JsonValue: o(name) for a child lookup and m() to get the value as a string. Much of the project now uses the readable libGDX JSON API, so these calls stand out. In any case they are hard to read and no longer match the code around them. DecorationConfig should read every field through the named accessors, as the rest of the project now does. Parsing must behave exactly as it does today: the same keys, the same null checks for optional entries, the same string splitting and the same defaults.

DecorationConfig reads a JsonValue for each decoration. It pulls out values such as aboveTerrain, attachFromBottom, ignoreTerrainRotation, rotation, tintColor, amount, scale, ignoredCollider, drawOrder, positionOffset, Distance, attachInGroups and a nested BossLevel object. Every lookup uses o("key") to find the child and m() to turn it into a string. The string is then split on "_", "," or "-", or passed to Float.parseFloat or Boolean.parseBoolean. These short names tell a reader nothing. Other files have already moved to the readable libGDX names. Trail, for example, now uses Gdx.files.internal, exists, JsonReader.parse, size, get(i) and name. So this class is one of the places still left on the old style.

The fix is a straight rename. o(key) becomes get(key), the named child lookup, and m() becomes asString(). I am not reworking the parsing into getString(key, default) or getBoolean. That would tempt me, but it would change behaviour. The existing code depends on get returning null for a missing child, which is checked before ignoreTerrainRotation, tintColor, ignoredCollider, drawOrder, attachInGroups, BossLevel and the boss flags encapsulate, topLeft and topRight. It also depends on each parse method's try/catch to absorb a missing required field or a badly formed one. getBoolean would also treat a non-string value differently from the current parseBoolean on the string form. Keeping the calls one-for-one means the behaviour stays exactly as it is.

The edge cases I want to keep as they are. aboveTerrain and attachFromBottom have no null guard, so if either is missing, get returns null and asString throws. Whatever catch surrounds that block then handles it, just as before. In parseBossLevel, the mere presence of a BossLevel child sets isBossLevel to true, even when none of its three flags is present. That has to stay. When ignoredCollider is absent, ignoredColliders is still set to an empty String array. parseDistance still reads only the second token. parseAttachGroups still splits on "-" while the others use "_" or ",". Where a parse step fails, the catches that print stack traces under GameConfigManager.debugLogging still apply.

Other files need the same treatment. Trail has its own o(...).m() chains for trail entries, which go to get and asString, and its imports move to app.core and app.debug. SpineEntity changes skeleton.h().j() to getData().getAnimations(). It also casts attribute values to String, because the map type there now returns Object and uses containsKey instead of has. DirectionPointer swaps KeyValueMap for ObjectMap and MathUtils2.hashString for PlatformService.hashString. This file already calls PlatformService.randomFloat, so I should check how it imports PlatformService. I should also make sure no o( or m() calls remain anywhere else in the class outside these parse methods.

It is worth checking that get(String) in the project's JsonValue really does return null for a missing key rather than throwing. Every optional-field guard here depends on that. I also need to check that asString on a boolean or numeric JSON value gives the same text that m() gave. Otherwise Boolean.parseBoolean and Float.parseFloat would see different input.

For a test, I would load a decoration JSON with every field set and check the parsed values. That means rotationX and rotationY, the tint components, scaleX and scaleY, offsetX and offsetY divided by 100, halfDistance as half the second distance token, and attachGroupStart and attachGroupEnd. A second fixture should leave out the optional keys and confirm that ignoredColliders is empty, ignoreTerrainRotation keeps its default and isBossLevel stays false. A third should have an empty BossLevel object and confirm that isBossLevel becomes true while the boss flags keep their defaults.